Enrolling a user with a course code that matches no catalog entry does not always fail cleanly. When the lookup returns no rows, enrollment carries on without a catalog entry. It should stop with the usual "catalog not found" error naming the course code.

In EnrollUserCommand, the catalog lookup walks the page iterator pi. It takes only the first row of the first page, because loop_condition ends both loops. If pi has no rows, catalogEntry_oid stays null. The err_catalog_not_found exception just above covers some other branch, probably a missing iterator, so the empty-result case falls through to the code after "Found the catalogEntry OID" with a null OID. The existing comment also mentions isSchedulable staying false, which does not explain what an empty result should mean.

I will add a null check on catalogEntry_oid right after that block. It throws the same CommandException with err_catalog_not_found and the course code, so callers see one consistent error however the lookup fails. I prefer checking the result to adding more branches inside the loops, because it catches every path that leaves the OID unset. I will also reword the comment to say that a null OID means not found. A test should enroll with an unknown course code and expect this exception and message.